The test helper that walks dialog and view trees has two near-identical recursive searches. One matches a view by the text it shows and the other by its class. They differ only in the match condition, so any fix to the traversal has to be made twice. In the same helper, the number-entry routine returns the setup activity, which tests have no need for. Clean up the helper so the tree walk exists once and the entry routine's signature says only what it does. Test behaviour must stay exactly the same.

Right now `find(View, String)` and `find(View, Class<?>)` each do the same depth-first walk. Each checks the current view, and if it is a `ViewGroup` it recurses into the children in index order, returning the first non-null hit or null. The only difference is the test at the top. One checks for a `TextView` whose text equals the string, the other checks `type.isInstance(view)`. `find(Dialog, Class<?>)` delegates to the class variant through the dialog's decor view. Separately, `enterNumber` returns the `SetupActivity`. Its job is to drive the number screen and feed the result back to `MainActivity`, so callers should only care about the effect.

I plan to keep a single private recursive walker that takes a `Predicate<View>` and to turn the public entry points into one-liners. The text search passes a lambda that keeps the `instanceof TextView` guard and the `equals` comparison. The dialog search passes `type::isInstance`. The public `find(View, Class<?>)` overload goes away in favour of the private predicate version. That needs a check: any test calling it directly with a view and a class would break, and would have to go through the dialog overload or get a public wrapper back. A predicate is a better choice than adding a third hand-written copy, or than merging on a `String`/`Class` union, because every match rule then becomes just an argument.

Behaviour has to stay the same. The order stays the view itself first, then children left to right, and null still comes back when nothing matches. Making `enterNumber` return `void` means checking the callers for any that use the returned activity. The existing tests that find dialog widgets by text or type should keep passing unchanged, and that is enough to pin this down.